In the cart screen, the operation menu's option to clear invalid goods does nothing for items that sit inside grouped lines. For example, when another buyer orders a stone away, its line in my cart becomes invalid, but choosing the clear action leaves it there. The clear action should remove exactly the invalid lines, including nested ones, and leave the valid lines untouched.

In ZaltaTiaFragment, the cancelAction builds a list of ids by filtering mViewModel.trolleyItems for entries whose isEnable is not true. trolleyItems looks like a list of groups whose real goods lines sit in childData. The filter only looks at the top level, so an invalid child inside a group never makes it into ids. The group header is probably not flagged disabled itself, so ids stays empty and the confirm dialog never appears. The fix is to flatten first, taking each entry's childData or, when that is null, the entry itself, and then filter on isEnable. The new test walks the list this way too. I'm not filtering the group entries together with their children, because that could send a group id to deleteItems. I still need to check the case where a group has childData and is also marked disabled.

The test signs in as a second user and orders the first stone (D70001) through the stub server's placeOrder helper, then switches back. It refreshes the cart once and then waits until enableCount reaches 2. It opens the menu, taps right_container, and confirms the dialog. It then asserts that the server-held cart becomes D70002 and G50001, in that order, and that the flattened trolleyItems barcodes match. That pins down that only the invalid nested line is removed and the UI reloads to match.